The shared helper that every screen uses to read the stored user, check login state and log out is named as if it handled location. That misleads anyone reading the account, collection and chat code. Give it a name that matches what it does, with no change in behaviour.

Right now `AccountActivity` calls `locationHelper.getUser()` in `onCreate` to show the user's info. After a successful password change it calls `locationHelper.logout()` and then sends the user back to `LoginActivity`. The same field serves collection loaders, editor click listeners, `WebActivity`, `RequestDetailActivity` and the chat image task, and each uses it only for `getUser` and `isLoggedIn`/`isLogin`. Nothing at these call sites touches location, so the name is simply wrong. It is a stored-preference accessor, and I am renaming it to `preferenceStore`.

This is a rename only. The field is probably declared in `LoginSyncActivity` and `BaseActionFragment`, and that declaration still needs a look and the same rename. I also need to catch the helper classes that reach it through `owner.` or `activity.`. I am leaving `isLogin` and `isLoggedIn` as they are and not merging them, because that would change what is being called. A clean build is the main check. A test should confirm that the account screen still shows the stored user and that a password change still logs the user out.